The config parser in AppConfigFetcher uses placeholder local names such as `str` and `arrayList`, so readers cannot easily tell what each value holds. Rename these locals to describe their contents, with no change in behaviour, so the parsing code is easier to follow and maintain.

In `parse`, the argument is the raw JSON text. It goes to `vh0.J(...).c()`, and any throwable is wrapped in `kt1`, so malformed input ends with a null root. Further down, the app entries are collected into a list called `arrayList`, which is then assigned to `list`. Both names say only what type the value is, not what it holds. I'll rename the parameter to `json` and the collector to `entries`. I considered renaming `list` as well, but it is probably used outside this block for the `EmptyList` fallback, so I'll leave it alone to keep the scope small.

This is meant to be a pure rename. The parse call, the try/catch around it, the null check on `app` before adding, and the assignment to `list` all keep their logic. `parse` is public and static, but renaming a Java parameter doesn't affect callers. The other files get the same kind of treatment. Any existing test should pass unchanged: malformed JSON still returns null, and entries whose app is null are still skipped.